Every network request made through RetrofitManager stays in its shared disposal container after it has finished. Because the callback holds the screen that started the request, each finished call keeps that screen reachable, so closed pages pile up in memory. A request that has completed or failed should release its callbacks. The product detail test should check that the number of held requests drops back after the description loads.

RetrofitManager adds each subscription to one lazy CompositeDisposable, mCompositeDisposable, so that everything can be disposed in one place. Nothing ever takes a subscription out again. Once loadAppConfig, loadProductList or loadDescContent delivers its result, the subscription and its lambdas stay in that set. Those lambdas capture the activity or fragment that asked for the data, so every completed request leaks its screen. The fix belongs where the subscription ends. Calling clear() from some screen's onDestroy is the wrong tool, because the container is shared across screens and clearing it would cancel other screens' requests that are still running. Instead I'll subscribe with a DisposableObserver that deletes itself from the composite in onComplete and onError. delete() removes the subscription without disposing it, and since the stream has already ended, that is enough. loadDescContent currently only logs failures and never calls sub, so its caller waits forever. While rewriting it I'll pass null to sub on error and update its doc comment to say so.

For the test, ProductTest reads the lazy delegate field mCompositeDisposable$delegate through reflection, because the field is private. It records size() before opening the detail screen. After the description text appears, it waits for size() to fall back to that starting count or lower. This pins down that a finished request no longer keeps the screen alive.